Choosing "Create Binding > Text Field" on a control currently writes a bare binding with no iterator or attribute and wires it into the panel's jbInit without asking anything. Every created binding should go through its editor dialog so the user picks the data first. Cancelling should leave nothing behind, and the table binding should get its own proper editor.

Right now the action sets bRet to true up front and only shows the editor when _binding is non-null and hasCustomDialog() is true. The accept branch sits outside that check. So a binding without a custom dialog falls straight through to writing control code and is never removed. If _binding were ever null, that branch would probably fail on _binding.setNewInstance(false). That fall-through is why the text field ends up as an empty textField element. I'm moving the accept/cancel handling, along with the JClientBindingManager clearAttributes call, inside the custom-dialog block, and making bRet local to it. A binding that has no editor then produces no source changes at all. I prefer this to keeping the default-true path, because writing code for a binding nobody configured is exactly the behaviour I want to remove.

For this to help, the text field binding needs a custom dialog of its own. The table binding moves to a dedicated editor titled "Create Table Binding" with a tree and a ">" shuttle, and those changes belong elsewhere. The test should drive the text-field dialog and check that AttrNames="Loc" with IterBinding="DeptView1Iter" lands in the page definition. It should also pick two tree rows for the table and expect AttrNames="Dname Loc". Finally it should confirm that jbInit still binds both mExtra and mTable.